The exam inputs screen keeps its one-off user messages, such as reminder results, failures and "no teacher assigned" notices, in a view model property named as if it held search text. The name is misleading, because nothing searches with it: it only feeds a toast. It should be named for what it does, so nobody mistakes it for search state or wires a filter to it.

Today remindExamInput reports duplicates, successful sends, non-queued failures and local-queue outcomes through viewModel.setSearchText. The row dispatcher uses the same call for the no-teacher and no-permission notices. The score entry composable reads searchText to build a ShowToastEffect, which shows a long Toast and then clears the value with setSearchText(null). setSearchText only stores the text, which may be null, and triggers no reload, so the property is a toast slot under the wrong name.

I'll rename the property, its setter and every caller together: the reminder function, the dispatcher, the toast effect and the composable that reads the state. Adding a separate toast field instead would leave the misleading name in place with two overlapping slots. The behaviour stays the same: the same message strings, the same isBusy resets on every exit, and the same null clearing after display. Other callers in the project still need a check so nothing refers to the old name. A test should confirm that each reminder outcome sets the toast message and that showing the toast resets it to null.